The chat list's day separator rows carry their date as an unclear wrapper type, ChatDay, instead of a standard date. The day grouping code around it already reasons in calendar dates. The separator row should expose a plain kotlinx.datetime LocalDate so every part of the chat feature shares one date type.

Right now ListRow.Day stores a ChatDay, takes one in its constructor, and returns one from getDay(). Its key is "day-" plus the suffix passed in. ChatRowLayout also holds a ChatDay, and its hashCode reaches into day.date. So each consumer has to unwrap the value, or treat it as something other than a date. The layout builder in chatLayout and dayLabel is moving to LocalDate produced by toLocalDateTime(zone).date. Keeping ChatDay in the row type would force a conversion at every boundary.

I'll switch the field, constructor parameter and getter of Day to LocalDate and replace the import. The key logic stays exactly as it is, so the keys the list relies on don't move. Any place that builds a Day from a layout's day probably needs a look, since it now passes LocalDate straight through. A test should check that getDay() returns the same LocalDate it was given, and that the key is still "day-" plus the suffix.